The download engine's test builds CoreDownloader by hand: it calls the Hilt module's provider functions itself, constructs the offline database helper and storage preferences, and assigns the downloader onto the completion receiver directly. So it checks a hand-assembled copy, not what the app actually runs. If the app's graph or the receiver's injection is broken, the test still passes. I want the test to take the downloader and its request store from the app's real dependency graph. The completion broadcast should reach a receiver that gets its downloader the way the manifest's receiver does.

Today CoreDownloaderTest runs under the plain RobolectricTestRunner. It builds its own dao from CoreDownloaderHiltModule.INSTANCE, its own DownloadManager from the same module, and a CoreDownloader through its constructor. That constructor gets the offline-downloaded helper from OfflineDownloadedDatabaseModule, a StorageLocationPreferences over the default shared preferences, and Dispatchers.IO. For the completion step it creates a CoreDownloadCompleteReceiver and sets its coreDownloader field by hand. Nothing here goes through Hilt. The receiver's @Inject field is never filled by injection, because the receiver is still a plain BroadcastReceiver.

The receiver is changing in the same change. It becomes an @AndroidEntryPoint over the generated Hilt base and calls super.onReceive first, so it now injects itself from the application's graph. With that, the manual assignment in the test is wrong in spirit: a bare CoreDownloadCompleteReceiver().onReceive(...) should now resolve its own CoreDownloader. That only works if the test process has the real Hilt application. So the test moves to HostTestRunner with @Config(application = CourseraApplication::class), the same way the lecture download test is set up.

To reach graph objects from a test I could use HiltAndroidRule with @HiltAndroidTest. But that swaps in a test application and its own components, and the point is to exercise the app's graph as built. An entry point read through EntryPointAccessors.fromApplication keeps CourseraApplication in charge. So I use CoreDownloaderEntryPoint, exposing coreDownloader() and coreDownloadRequestDao(). The DownloadManager then comes from downloader.downloadManager rather than a second provider call. That needs the downloader to expose its manager readably; I should check that it does, or make it so. It also has to be the same instance the receiver receives. That is probably true if CoreDownloader is a singleton in the graph, and I should confirm that scoping. Otherwise the test's downloader and the receiver's downloader would be two objects, and observers on one would never see the other's completion.

Edge cases: Room still refuses the main thread, so the bodies stay on a worker thread. The completion broadcast then injects on that thread, which should be fine for a receiver's field injection. The test still steers Robolectric's ShadowDownloadManager through Shadow directly. This config does not name the new device download shadow, so the plain shadow stays in place here and the test keeps playing the system's part itself.

The test should pin down a few things. The queued request is stored with its DownloadManager id. Progress reaches that stored record, waited on until some record reports STATUS_SUCCESSFUL. The receiver, with nothing assigned by hand, renames the file and reports the item downloaded to the same downloader the graph hands out. That last check is what shows injection works.